The callback that the data managers use to deliver request results is named as if it were a logging sink, with log and logError methods. Callers read as though they write logs when they are really handling a server reply or a failed request. The callback should be named for what it does, and every caller, including the test helpers, should read that way.

Today send in AppTestBase builds an anonymous LogSink. Its log method stores the data string in a one-element array, and logError stores "error " plus the data. call passes its consumer through send and waits until the reply is non-null. Activities such as UserFeedbackActivity, UserSettingActivity, UserNoticeActiviy and RuleViewActivty, and holders such as SaleAppointHolder, implement the same two methods. Each time, the method bodies parse responses or handle errors and do no logging. The naming is the whole problem, since behaviour is fine.

I am renaming the type to RequestCallback, with onResponse and onFailure, rather than keeping LogSink behind a second alias. Two names for one thing would keep the confusion alive. The signatures stay (String, int, Object), so the method bodies do not change. Every importer and implementer has to follow: the data managers, the activities, the holder, and LoginActivityTest's inline logout callback. I still need to check that no file still imports LogSink. The existing tests that go through call should still pass unchanged, and that pins the behaviour.